When a measure comes from a cube mapped to the analytic workspace, the lag family of NumberSource operations (lag, movingAverage, cumulativeTotal, lagDays, lagMonths) should run along the levels of a level hierarchy such as PRODUCT.STD or TIME.CALENDAR. Today these calls are not supported on that workspace-backed path. Each should give the same values it gives when the expression factory is disabled: stay within a level, give NA past the ends, skip NA inputs in averages, and restart cumulative totals under the given ancestor level. This matters because time-series analysis on workspace cubes is the common case.

The test helpers can only read a Source joined with PRODUCT. `read(dp, sources)` fetches the PRODUCT primary dimension inline, casting to MdmPrimaryDimension, and joins each Source with it. It also asserts that `isEnabled()` on the AWSourceExpressionFactory matches whether the Source's definition is an MdmSourceDefinition. So every case runs twice, once as a custom measure of the cube and once as a plain Source, and the two readings must agree. The lag family needs more than that. Time-based lags have to be read across TIME while PRODUCT is pinned to one member.

The need is that the factory, which lives in the other files that change, has to produce workspace expressions for lag, movingAverage, cumulativeTotal, lagDays and lagMonths over an MdmLevelHierarchy. Reset levels such as PRODUCT.TOTAL have to be passed through as well. Those calls are probably mapped onto the workspace's own positional and calendar functions, with the hierarchy and level as arguments. That mapping is where the real work is, and it still needs a careful look against the existing expression-building code.

For the tests, I'll generalise `read` instead of writing a second, time-specific reader. A new overload takes an array of Sources to join by, in order, and the old two-argument form delegates to it with just PRODUCT. That keeps the enabled/disabled assertion and the commit logic in one place. The read stays along the last Source joined. I also want a small `dimension(dp, id)` lookup that casts to MdmSource instead of MdmPrimaryDimension, so that one helper serves dimensions and hierarchies alike and the MdmPrimaryDimension import can go.

The edge cases are what the test should pin down. TOTAL is alone on its level, so `lag(standard, 1)` gives NA there and at TV, which is first on its level, and RADIO sees TV's 200. `movingAverage(standard, 1, 1)` averages TV and RADIO to 150 at both and leaves TOTAL at 300. On STOCK, which is NA at RADIO, the NA is skipped, so TV and RADIO both read 8, not NA. `cumulativeTotal(standard, 0, top)` accumulates within the level, giving TV 200 and RADIO 300. A negative offset, -1, shifts the other way: TV shows 300 and RADIO is NA.

For calendar lags I'll read UNITS with PRODUCT restricted to TOTAL via `selectValues` and run along TIME. Quarters run 90 to 92 days, so `lagDays(calendar, 182)` and `lagMonths(calendar, 3)` land on different quarters. They give Q3/Q4 as 10/15 for days and Q2/Q3/Q4 as 10/15/15 for months. Q1, and Q2 for the day lag, have nothing before them and must be NA. The year 2006 stays at 50 in both, apparently because the shifted date still falls within the same year. Those exact strings are what I'll assert, since they catch any off-by-one in the date arithmetic.

Each test ends with `dp.close()` like the existing ones. The dimension lookup goes through the default metadata provider, as the measure lookup already does. Beyond the factory itself, anything in the workspace fixture that the test relies on may need adding or checking: the STD and CALENDAR hierarchies, the TOTAL level, a TIME dimension with year and quarter members, and a UNITS measure.